Nothing guards the importer's collinear-point simplification of coronal hole chain codes against losing the final vertices of a boundary. We need a regression test showing that a polygon with no collinear points keeps all its vertices through import, so stored boundary step counts stay correct.

When a CH event is imported, its Bound_ChainCode is probably run through a pass that drops collinear points before bound_ccnsteps is written to voevents_ch. A loop like that can easily stop short or mishandle the wrap back to the first point, and then the last vertices silently disappear. The test suite doesn't cover that today. I'm only adding a test here, no importer change, so the test has to hit the real import path. I build the event with VOEventBindingsTest.event, set FRM_Name to the forecaster/PFSS string (probably needed to reach the same chain-code handling as real submissions), and run KBVOEventImporter2.importFile as "polyuser".

The boundary has five vertices: (200,-220), (210,-220), (215,-210), (205,-200), (195,-210). No three consecutive points are collinear, and that includes the triples that wrap around the closing edge. So the pass should remove nothing. The test checks that bound_ccnsteps, looked up by joining voevents_ch to voevents_general on event_id and filtering by kb_archivid, is exactly "10". That is the count of values in the chain code, so any lost trailing vertex makes the check fail.